When a stereo separation export is cancelled through the confirmation dialog, it is never reported, and when the export ends with an unexpected result code, nothing is reported either. Every export should produce exactly one result report: a cancel when the user cancels, a failure for any unhandled outcome.

In the export end callback, the first check is `exportCancelled`. Today, when it is set, the callback returns before `reportResult` is called, so a cancel confirmed through `mCancelDialog` leaves no trace. The comment in `onRightClick` says the flag is set before `cancelExport` so that the end callback skips reporting. That was deliberate, but it means user cancels go uncounted. The other gap is at the bottom of the result chain. Success is handled, and `WHAT_EXPORT_CANCEL` is reported as a cancel, but any other code falls through silently. I make the early return report a cancel first, and I add a final else branch that reports a failure (false).

I keep the early return instead of dropping it and letting the code fall into the `WHAT_EXPORT_CANCEL` branch. The end code after `cancelExport` could be something else, which would then be miscounted as a failure or a success. Both comments need rewording to match. I still need to check whether `reportResult` can run twice if the end callback fires more than once after a cancel. A test should cover three cases: a confirmed cancel gives one cancel report, `WHAT_EXPORT_CANCEL` without the flag gives a cancel report, and an unknown negative code gives one failure report.